On the registration agreement screen, any key press closes the screen. Pressing volume up or down while reading the agreement dismisses it instead of changing the volume. Only the back key should close the agreement. Every other key should behave as it does on any other screen. This change should come with a test that pins that behaviour down.

AgreementActivity.onKeyDown currently ignores keyCode. It calls finish() and returns true for everything. So a volume key both closes the agreement and is consumed, and the system never adjusts the volume. The fix is to treat only KEYCODE_BACK as "close" and hand every other key to super.onKeyDown, so the default Activity handling decides. I prefer this to returning false for other keys, because the superclass keeps whatever default behaviour the framework gives. I also prefer it to dropping onKeyDown in favour of onBackPressed, because that would change how back is reached on this screen for no gain.

The existing MainActivityTest already opens the agreement and checks the loaded URL, so I'll extend that test. It should assert that onKeyDown with KEYCODE_VOLUME_UP returns false and that the activity is not finishing. Then it should send KEYCODE_BACK and assert that isFinishing() is true. That needs the assertFalse and KeyEvent imports.